In KeyManager's key-recovery routine, the value read from prefs under classIdentifier is held in a local called nonce0. It sits beside primarynonce, so readers can mistake it for a second nonce. Give it a name that says it is the primary IV, with behaviour left exactly as it is.

The method reads three strings from prefs. It reads primaryKey from keyStoreLabel, a value from classIdentifier stored in nonce0, and primarynonce from keyStoreType. It calls decryptKey with primaryKey, conn, nonce0 and primarynonce. If that returns null, it sets counter to 47 and tries each entry in fallbackKeyNames in primarynonce's slot. In both calls nonce0 stays in the same argument position, so it works as a fixed IV, and the name nonce0 hides that next to primarynonce. I'm renaming it to primaryIv. That is clearer than something like nonce1, which would keep the confusion going.

This is only a local rename. The prefs key, the argument order and the fallback loop all stay the same. Both decryptKey calls have to use the new name. Nothing outside the method refers to this local, so no other file needs touching. An existing test of the primary and fallback decryption paths should pass unchanged, and that is what confirms the behaviour is the same.